Two subtitle decoders, PgsDecoder and the text decoder a_2, each keep their own private copy of the same helper. It turns the old Cue constructor's argument list into a media3 Cue. The copies have already drifted: only one skips a null text. There should be a single shared way to build these cues, so both decoders behave the same and future fixes land in one place.

Both decoders still build cues from the old constructor's seventeen positional arguments. Each one routes them through a private helper: `cue(...)` in a_2 and `newCue(...)` in PgsDecoder. Each helper creates a `Cue.Builder`, sets alignment, line, anchors, position, size, text size, bitmap height, vertical type and shear. It sets the bitmap only when it is non-null and the window colour only when `windowColorSet` is true. The two copies differ in one respect. PgsDecoder calls `setText` only for non-null text, while a_2 calls `setText(text)` unconditionally. PgsDecoder passes null text for its bitmap cues, so the guarded version is the one that respects "unset values are left unset."

I'm moving the helper into a public static `subtitle2.CueFactory.create` with the same parameter order. That lets both call sites switch by renaming the call, with no arguments reordered. I'm basing it on the guarded variant. I considered replacing the positional calls with direct `Cue.Builder` chains at each site, but that means rewriting every call and risks mixing up arguments. A single factory keeps the old mapping in one reviewed spot.

For a_2, non-null `cueText` gives the same result as before. A null text would now be left unset instead of passed to `setText`. Tests should check that an a_2 cue keeps its text and style spans. They should also check that a PGS bitmap cue keeps its bitmap, line, position, size and bitmap height, and that null text or bitmap stays unset.